In SEIMSdkHelper, the two checks for which app and which activity sit on top of the task stack use unclear local names such as `c`. The parameter `SEIMSdkActivityClassName` is also capitalised like a type and names the SDK without need. Rename these so the code reads plainly. Behaviour and the public signatures must not change.

The foreground-app check asks ActivityManager for the single running task. It stores our own package name in a local called `c` and compares it with the package of the top activity. isTopActivity works the same way but takes the top activity's class name into `c` and compares it with `SEIMSdkActivityClassName`. The name `c` says nothing about what it holds. The parameter name starts with a capital letter, which clashes with Java naming, and it ties a general-purpose helper to the SDK by name. I rename the locals to `packageName` and `topClassName`, and the parameter to `activityClassName`.

This is a pure rename. Types, parameter order, comparison direction, the empty-tasks guard and the return values all stay as they are. Java callers are not affected by a parameter rename, so nothing else needs editing, although other code with similar names probably deserves a look later. The existing behaviour should stay pinned down: true when the top package or class matches, false when it differs, and false when the task list is empty.